The save-setting handler on the authorized payment method settings screen still reaches the session through the base activity's old lazySession property, typed as SessionManager. It also calls a static password-check accessor on the activity. Both should be replaced so the handler compiles against the activity's current API and still logs the save action and starts the password check.

SaveSettingHandler takes the tracking session from (activity as PaymentBaseActivity).lazySession.value, typed as support.SessionManager. It builds an action name and passes it to trackAction. It then calls AuthorizedPaymentMethodSettingActivity.checkPasswordOf(activity), which looks like a static bridge into the private checkPassword. The activity now makes checkPassword and its neighbours public, and the base activity exposes the session as sessionLazy, typed app.ui.PageTracker. So the static accessor probably no longer exists, and the old property and type are gone.

I switch the import and the local type to PageTracker, read sessionLazy.value, and call activity.checkPassword() directly. The action-name computation and the trackAction(..., null) call stay as they are. CancelSettingHandler and the two edit-amount actions need the same session swap, and the cancel handler should call refreshPayToolView directly. A test should check that invoking the handler records one action and then launches the password check, in that order.